In EntityAbstractMapping, the deprecated override that finds an exit portal names its level parameter `serverWorld`. It takes a `ServerLevel` and wraps it in a `ServerWorld`, so that name blurs the native level and the wrapper. The parameter should say what it really holds, with no change in behaviour.

The override `m_183318_` receives a native `ServerLevel`. It wraps it as `new ServerWorld(...)`, wraps the native pos as `new BlockPos(...)`, and passes these plus the boolean and `WorldBorder` to `getExitPortal2`. The trouble is naming. The parameter is called `serverWorld` but holds a `ServerLevel`, while `ServerWorld` is the wrapper type built from it on that same line. A reader can easily take the raw level for the wrapper. I'll rename the parameter to `serverLevel` so it matches its type and the vanilla naming. The constructor call stays `new ServerWorld(serverLevel)`.

This is a pure rename of a local parameter. The method stays `protected final` and `@Deprecated`, and the call to `getExitPortal2` is unchanged. Parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change. There is no behaviour to test. A compile check is enough.